The not-purchased refusal is only covered by tests that start playback directly through the playback starter, skipping the screens a user actually taps. I want the phone TV guide test to cover it the way a user meets it. Tapping an unsubscribed channel such as Cinema Max in the guide should open the player, show the "channel not purchased" message, and never request a session for that channel.

In TvGuideTest the guide flow currently taps "Lanrovia One" on the pager and only checks that VideoActivity starts with that channel's stream_id. The refusal for a channel outside the subscription is tested elsewhere: LiveChannelTest and TvLivePlaybackTest call createPlaybackIntent on the playback starter directly. That proves the refusal logic, but not that the guide, the place users reach it from, opens a player that refuses. I'm dropping those direct-start tests and extending the guide test instead, so the refusal is exercised through a real tap.

After the Lanrovia One check, I'll move the pager to the Cinema Max page by its index in tvChannels, wait until its text appears, and tap it. Then I launch the started VideoActivity, because Robolectric only records the intent and doesn't run the activity. The message loads asynchronously, so I wait with runUntil until channel_message is non-empty. The test should check that the message equals the string from StringService for error_channel_not_purchased. It should also check that the server log has no "ch-5/session" request, since a refusal that still opens a session would be the real regression. I need imports for StringService and assertFalse.